Two space browser problems need fixing. First, right-clicking a container in the container tree and choosing Ping does not reliably ping anything. It should ping the container's first space, the one the popup enabled Ping for, and report that the space is alive, the same as pinging the space node itself. Second, after the column choice is customized in the spaces view, the unnamed icon column no longer stays first, and the Name column can end up showing the wrong content. The icon column should stay first, as it is at start-up, and Name should keep showing the space names.

The container popup's Ping item is enabled for a container, but today the action probably works on whatever the space-level ping path expects, which is a selected space node. When the user right-clicks a container, no space is selected, so the ping either targets nothing or hits the wrong object. The fix is for the popup's ping, when invoked on a container, to use that container's first space, the same one the enabling logic considered. I still need to check how the popup decides enablement so both sides resolve the same space. Keeping that in one place beats adding a separate lookup.

There is an ordering edge. Selecting a container builds its view on the tree-selections executor, and that work disables the space-level items. If the popup is raised before that finishes, the enabled state gets overwritten afterwards. So the popup's enablement has to be the authority at the moment it is shown, and the test must wait for the selections executor to drain before pressing the right mouse button.

For the spaces view, the customize dialog returns only the columns it lists, and it does not list the icon column, whose header is a non-breaking space. Passing that list straight to setColumnNames drops the icon column, so every column shifts. The cell rendering probably assumes the icon column sits at index zero, which would explain why Name shows the wrong content. I prefer prepending the icon column to the selected names before setting them over teaching the dialog about a column it should not offer. I need to confirm that getSelectedNames returns a mutable list.

For the test of the ping, I select "mygrid_container" and submit a countdown task to the selections executor and wait on it. Then I dispatch a BUTTON3 MOUSE_PRESSED event with the popup-trigger flag set at the container's path bounds, and hide the popup. Clicking pingPopupMenuItem must open a JOptionPane whose message contains "mygrid space is alive". The existing space-node ping check stays after it and reuses the same window variable.

For the test of the columns, I customize the view and then assert that the first column header is "\u00A0" and that the Name column's cells eventually contain "mygrid". Related tests elsewhere cover zone filtering and cluster member counts, and those may need the deploy helper to be public.